ProcessModifyContract looks up the customer of a saved contract itself, catching JDataNotFoundException to fall back to null. It also opens, commits or rolls back its own "ModifyContract" transaction by hand. The same lookup and the same transaction steps are repeated across the hire processes. The class should use the shared behaviour of the process hierarchy, so customer lookup and transaction handling stay consistent and are written in one place.

At the moment setDocument loads the Chead details and then calls Customer.findbyDepotCust, setting thisCustomer to null on JDataNotFoundException. completeProcess calls DBConnection.startTransaction and runs numberLines and saveAllDetails in a try block. A finally block then calls commitOrRollback with a success flag. ProcessNewContract now extends AbstractBusinessProcess, which provides customerOf(d) with the same null-on-not-found behaviour. So I can replace the inline lookup with a call to it and drop the Customer and JDataNotFoundException imports.

For the transaction I'll use an inTransaction("ModifyContract", ...) helper that takes a lambda. I assume it exists in the hierarchy, but I still need to check that it really commits on success and rolls back on any exception, the way the old finally block did. The cast to Chead has to happen before the lambda, so h is effectively final. It also means a bad cast now throws before any transaction opens, which is fine. Tests should check two things: a missing customer gives a null customer, and a failure in saveAllDetails rolls back the "ModifyContract" transaction.